When a user taps extract or backup on an APK entry without storage permission, the app asks for permission. After the user grants it, the app does not back up the chosen file. It restarts the scan flow from the install-permission check, so the user has to tap extract again. On newer Android, returning from the all-files-access settings screen without granting it sends the user back through the chain, which can reopen settings. A grant from an extract request should complete that file's backup. A refusal should show a short message rather than bounce the user back to settings.

Two launchers handle storage grants today. requestPermissionLauncher calls checkAndRequestInstallPermission on a grant. manageStoragePermissionLauncher calls it whenever the settings screen returns, and ignores the result code. onExtractClick reuses both launchers for the write request. The callbacks have no way to tell an extract request from a scan request, so a grant there always restarts the scan chain and the backup the user asked for never happens. The comments on both launchers say this outright. In the manage-storage case, a user who returns without granting access goes back into the chain, which per its comment opens the settings screen again.

The fix I'm choosing is a nullable ApkItem field, pendingBackup. onExtractClick sets it to the file just before launching either request. Each callback checks it. If the grant succeeded and a file is pending, it calls performBackup with that file. Otherwise it falls back to checkAndRequestInstallPermission. I considered registering separate launchers just for extract. That would mean two more registrations duplicating the same contracts, and the comment already notes that registration has to happen before the activity is started. A single pending field is smaller and keeps one place for the denial toast. Both callbacks clear pendingBackup at the end, on every path, so a later scan-triggered request isn't treated as a backup.

For manageStoragePermissionLauncher I'll re-read Environment.isExternalStorageManager() instead of trusting the result code. If access is still missing, it shows a toast saying full storage access was not granted and stops, without reopening settings. If access is present, it backs up or continues the chain. A denial from the runtime request still shows the existing storage toast, even when the request came from extract. That wording mentions finding APK files, so it is slightly off for a backup, but the behavior is acceptable. A field doesn't survive process death while the user is in settings; in that case the pending item is lost and the callback would take the scan path. I'll accept that. The launcher comments need updating to describe the new behavior.

Tests should pin down four things. A grant after an extract request calls performBackup with exactly that item and does not start the scan chain. A grant without a pending item still calls checkAndRequestInstallPermission. A denial clears the pending item. Returning from settings without all-files access shows the toast and launches nothing.